When several notifications are showing, swiping one away can report the wrong notification to the cancel receiver. It usually reports the most recently posted one. Each dismissal should report the id of the notification actually dismissed, so dismiss tracking stays accurate.

Right now the delete intent is built with `PendingIntent.getBroadcast` and request code 0, plus `FLAG_UPDATE_CURRENT`. Every dismiss intent has the same action and component, and extras do not count toward PendingIntent identity. So all notifications share one PendingIntent. Each new notification overwrites its "ntid" extra, and dismissing an older one delivers the latest id to `CancelNotificationBroadcastReceiver`.

The fix is a distinct request code per notification. Here I use `androidId`, which is already an int in scope and is probably the per-notification id. I'd rather use that than hash `notification.getId()`, because hashing can collide. Reusing a request code matters little when the same notification is reposted, since `FLAG_UPDATE_CURRENT` just refreshes the extra. The Kotlin `AppNotificationUtils` builders have the same shared-code-0 problem and get the same fix, keyed on `notificationId?.hashCode()` with 0 as the fallback. The comment there about request codes also needs correcting. A test should post two notifications, dismiss the first, and check that the receiver gets the first notification's "ntid".